The image pager screen's code triggers a steady stream of IDE and lint warnings. These include redundant casts on view lookups and on a parcelable extra, `toString()` calls on values that are already strings, raw SDK numbers in version checks, and a local variable that just copies another. The noise hides real warnings and makes the camera, edit and share handlers harder to read. The main activity also passes a bare number to pick this fragment. I want these warnings gone and the intent spelled out, with no change to what users see or how any of the buttons behave.

Right now almost every view lookup in the fragment casts the result of `findViewById`. That covers the pager, the AdMob `AdView`, the pinch and swipe images, the share, Play Store and Facebook icons, the title and menu labels, the `RelativeLayout` menu rows, the `TextView` inside the share dialog's list adapter, and the `GestureImageView` in the pager adapter. `findViewById` is generic on the SDK level we compile against, so the return type is inferred from the assignment target and every one of these casts is flagged as redundant. The same holds for `getParcelableExtra(Intent.EXTRA_STREAM)` when it is assigned to a `Uri`. I am dropping all of these casts. The target types are declared fields or typed locals, so inference has something concrete to bind to. None of the lookups sits in a chained call or a ternary that would need the explicit type.

Dropping a cast does not change runtime behaviour. If a layout id ever pointed to the wrong widget type, the implicit cast at the assignment would still throw the same `ClassCastException`, so nothing gets looser.

The edit and share handlers both build a `Uri` from `getImageUrl(pager.getCurrentItem()).toString()`. `Uri.parse` accepts a String, and `getImageUrl` probably returns one already, so the `toString()` is noise. I'll confirm its return type before removing the call. The share handler also parses into `imageUri_share` and then immediately copies it into `uri`, using one name for `getBitmap` and the other afterwards. I'll parse straight into `uri` and use it for the bitmap decode too. The decode, the JPEG re-encode and the FileProvider share all keep working on the same value. In the photo file helper, `image.getAbsolutePath().toString()` is a String calling `toString()` on itself, so that call goes as well.

The camera permission branch compares `Build.VERSION.SDK_INT` against 21 and 16. I'm replacing those numbers with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are exactly those levels. The `>=` comparisons and their order stay as they are, so API 21 and up still adds only the write flag. API 16 to 20 still sets the ClipData by hand and then adds the flag, and anything lower still falls through to granting each camera package directly. The comment above the branch already describes it in terms of 21 and 16, so it remains accurate. I am deliberately not reorganising that logic. This is a warnings pass, not a behaviour change.

Outside this file, `MainActivity` has the same redundant casts on the update-version dialog's button and layout lookups, and those get the same treatment. It also passes the literal 2 as `FRAGMENT_INDEX` when creating this fragment. That should refer to a named value owned by `ImagePagerFragment` so the number isn't duplicated across files. I still need to check that such a constant exists here with value 2, and add it if not, so the selected index doesn't shift.

There is no logic to unit test here. What matters is that the project compiles with the casts gone and that lint no longer reports these redundancies. A quick manual pass should confirm the pager, banner, menu rows, share dialog icons, edit flow, share-to-app flow and camera capture all behave as before on both a pre-21 and a 21+ device if available. It should also check that an incoming `ACTION_SEND` image still opens the editor and that a missing stream extra still starts nothing.